Several dialogs in ViewHelper and a number of touch listeners set images and backgrounds using bare integer resource IDs such as 17170445 and 2131165389. Nobody can tell which drawable or color these numbers mean. They also break as soon as the resources are regenerated, because the app-side IDs are assigned at build time and can shift whenever drawables are added or removed, leaving the wrong icon or a crash. Every one of these literals should refer to its resource by name, with on-screen behaviour left unchanged. The button icons and transparent dialog backgrounds must look exactly as they do now.

In ViewHelper, three dialog builders call setBackgroundDrawableResource(17170445). That number is the framework's transparent color. The image pager dialog also uses 2131165389 for the previous button's normal icon, and it does so both in the local previousIcon and in direct setImageResource calls. The same branch already uses R.drawable.ic_next_enabled, ic_next_disabled and ic_arrow_left_disabled by name, so 2131165389 sticks out as the odd one. The listeners that drive the same buttons pair it with the "go back" state, which makes it R.drawable.ic_arrow_left. The root problem is that generated IDs get frozen into source. A 21311xxxxx value only matches this build's R table and silently points elsewhere after any resource change.

The fix is to write the symbolic names: android.R.color.transparent for the framework value and R.drawable.* for the app drawables. I choose that over keeping the numbers with comments, because a comment doesn't stop the number from going stale. I also prefer it to resolving names through getIdentifier, which is slower and loses compile-time checking. Framework IDs like 17170445 are stable, but writing android.R.color.transparent still makes the intent clear and keeps it consistent with the rest.

The same literals appear across the code, so the other sites have to change in the same pass. The mapping I get from the surrounding named uses is 2131165317/318/319 for next enabled, disabled and pressed, 2131165389/390/391 for arrow-left normal, disabled and pressed, 2131165436 for ic_undo_pressed, and 2131165415 for ic_share_tile in PhotoAdapter. Each listener package needs an import of com.GalriLio.Face.Easy.R. Note the capitalised package, which differs from the com.galrilio.face.easy activity package. Each mapping should be confirmed against the current R class, and any remaining numeric literals elsewhere still need a search. Control flow stays exactly as it is, including the early breaks and returns around the first and last step.

For tests, I would check that the ID each button ends up with matches the named drawable at several positions: first, middle and last page, and for both pressed and released states. I would also check that the dialog windows still get a transparent background.